When a photo is taken from the home screen and the system destroys and recreates the activity while the camera app is in front, the captured photo is lost or mishandled on return. The result should still be processed correctly after the activity is recreated.

HomeActivity already saves and restores several pieces of state through the instance bundle, such as inSelectMode, selectAll, selectSize and showInterstitialAd. The camera flow depends on two more fields, takePhotoPath and photoUri, and neither is saved. If the process or activity is killed while the camera is open, the recreated activity receives the result with takePhotoPath still uninitialized and photoUri null. It then probably cannot find where the camera wrote the image. The fix is to persist both fields alongside the existing keys, using the same "HomeActivitykey-" prefix.

takePhotoPath is a lateinit String, so I check isInitialized before saving it, and I only assign it on restore when a value is present. Otherwise reading it would throw. photoUri is nullable and Parcelable, so putParcelable and getParcelable handle null directly. A test should simulate recreation between launching the camera and delivering the result, then check that both values survive and the photo is handled.